The connect-logging success listener is hard to read. It declares a type parameter it never uses, its fields have unclear dollar-prefixed names, and the task result sits in a generic local. We want it readable, matching the other success listeners being tidied, with exactly the same behaviour so connect events are still logged as before.

Today LogConnectSuccessListener is declared with a type parameter TResult that nothing uses. It stores a firebase id and the VPNService in public fields named $firebaseId and $service. On success it casts the result to a String held in str. If the service's profile is non-null, it calls logConnect with the profile id, that string and the stored firebase id, and enqueues a LogConnectCallback that receives the listener. A null profile means no call. The behaviour is fine; the names are the problem. I drop the type parameter, as in DisconnectSuccessListener and ReviewFlowSuccessListener, and rename the fields to firebaseId and service. The local becomes token, so it is clearly the task result and not the stored id. The null-check message text stays exactly as it is, so behaviour does not change.

The fields are public, so any reader of $service or $firebaseId must follow the rename. LogConnectCallback gets the listener and probably reads those fields, so it needs a look, along with anything else that constructs or inspects this class. A test should pin down two things. With a null profile, logConnect is never called. With a profile, logConnect gets profile.id, the task result and the constructor's firebase id, in that order.